In the work order detail screen, the photo picker is configured through single-letter builder calls (f, d, a, g) whose meaning is unclear. It should use the image picker library's named options, so the setup is readable and matches the library's documented API across all screens.

Right now the album picker chain sets countable, a maximum of 9 images and a 320×320, 5 MB ImageSizeFilter. It then calls f with the grid_expected_size dimension, d(-1), a(0.85f), a(new ImageLoadEngine()) and finally g(REQUEST_PICK_PHOTO). The two a overloads differ only by argument type, which makes the chain hard to read and hard to check against the library. I can match each call to a named method by its argument. The dimension goes to gridExpectedSize. The -1 goes to restrictOrientation, and another screen already passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for that slot. The float goes to thumbnailScale, the engine to imageEngine, and the request code to forResult.

I am keeping every value exactly as it is, so the picker should behave the same. I could wrap all this in a shared helper, but the same chain repeats in many activities with different limits and request codes. Renaming it in place at each call site is smaller and easier to review. A check should confirm that the picker still opens with 9 selectable images and that results still reach onActivityResult under REQUEST_PICK_PHOTO.